The location label built from a position's aisle, bay, level and bin starts with a stray " / " when the leading parts are blank. For example, only a level and a bin give " / L-2 / B-5", and only a bin gives " / B-5". Blank parts should be skipped cleanly, so the label never begins with a separator and parts are still joined with single " / ".

Each part of the label carries the separator that follows it. A present part appends " / " if the next part is non-blank. A blank part still emits " / " whenever the next part is non-blank, which bridges the gap. That bridge is right only when something was printed before it. With no earlier part, it becomes a leading separator. So a blank aisle with a present bay gives " / B-…". A blank aisle and bay with a present level lead with " / ", and the same happens for a bin when aisle, bay and level are all blank.

I keep the per-part structure and make each blank-branch bridge depend on an earlier non-blank part. The aisle is first, so its blank branch emits nothing. A blank bay bridges only if the aisle is non-blank and the level is non-blank. A blank level bridges only if the aisle or the bay is non-blank and the bin is non-blank. I reuse the existing trim/isNullOrEmpty checks so whitespace-only values still count as blank, and I leave the present-part branches unchanged. Tests should cover each combination of leading blanks: bay only, level and bin only, bin only, and all blank giving an empty string. They should also cover interior gaps, such as the comment's case of aisle 3, blank bay, level 2 and bin 5 giving "A-3 / L-2 / B-5", both with and without prefixes.